The year-and-month date format helper actually produces a time of day, and the flights-by-airport search depends on that quirk to send its time window. The helper should return year and month, while an airport search still lists only flights inside the chosen window.

Right now the by-airport search fills startTimeRange and endTimeRange from fromTime.getYearMonth() and toTime.getYearMonth(). This only works because getYearMonthSimpleDateFormat in DateTimeUtils formats "HH:mm:ss". Its own comment says CalendarDay.getYearMonth keeps the first six characters and appends "00", which gives "HH:mm:00", and the list shows the first five. Anything that wants a real year and month from that helper gets a time instead. I'm changing the helper to "yyyyMM" as its name says. Once I do, the search would send year-month strings as its time range, so it has to stop using getYearMonth.

Rather than add a separate time formatter, I'll switch the request to getDateString on the time objects. I still need to confirm that it produces the form the flights-by-location service and the list header expect. Other callers of getYearMonth should also be checked, since their output will change. The test should cover LHR departures from 10:00 to 10:30. It needs to check that the header reads "10:00 - 10:30" and that BA0458 at 10:05 is listed. BA0207 at 09:55 and BA0005 at 11:25 must not be.